The metronome screens, and the other screens built the same way, declare each row, column and box layout policy with a concrete implementation class whose name says nothing, such as x.s_2, x.e0_2 or x0.F_2. This makes the layout code hard to read and ties every screen to classes that are only implementation details. I want these policies declared as the general Compose measure-policy abstraction everywhere they are created. Screens should look and behave exactly as they do now, and the screen code should stop depending on those concrete classes.

Every composable in MetronomeScreens follows the same pattern. It builds a modifier and asks a factory for a layout policy: x.q_2.a for a column, x.d0_2.b for a row, and x.n_2.e for a box. Then it reads the compound key hash and the current composition local map, materializes the modifier and sets node properties through Updater.set. The policy locals are typed as x.s_2, x.e0_2 and x0.F_2. From the call sites, these look like the concrete column, row and box implementations. The policy values are probably only handed to a measure-policy node setter after they are created. Nothing seems to use a member that exists only on the concrete class, but I still need to confirm that at each use before I widen the type.

The problem is coupling, not behaviour. The local types name three unrelated implementation classes, although the code only needs "something that measures this layout". A reader cannot see that the three locals have the same role. Any change to what those factories return would also force edits across every screen. Typing the locals as androidx.compose.ui.layout.MeasurePolicy states the intent directly and makes these sites independent of the concrete classes.

I considered two other options. One is to leave the concrete types and add comments, but that keeps the dependency and only documents it. The other is to cast the factory results. A cast is unnecessary if the return types are already subtypes of MeasurePolicy, and if they are not, a cast would only move a compile-time error to run time. Plain assignment to the interface type is the honest choice. It compiles only if x.s_2, x.e0_2 and x0.F_2 really implement MeasurePolicy, so I have to check each one. If any of them does not, I will stop and look at it instead of forcing the assignment.

Nothing else at these sites changes. The factory calls keep the same arrangements, the same alignments (b0.b_2.q, b0.b_2.n, b0.b_2.p, b0.b_2.h and the others) and the same flag values, such as 48, 54, 6 and 0. The key-hash and local-map reads and the modifier materialization also stay as they are. The nested cases need the same treatment: the clickable box inside the beat cell, the subdivision dots row that is created only when subdiv is greater than 1, and the column nested inside a row under a fill modifier. I will convert every policy local in the file, so there is not a mix of typed and untyped sites.

The same pattern appears in CounterScreen, MicScreen and LessonScreenKt, and I will convert them in the same pass. Some of those files import e0_2, s_2 and F_2 directly. Those imports become unused and should be removed, and the MeasurePolicy import has to be added to each file. Other screens built this way probably need the same edit, so I will search for remaining locals typed with these three classes. I will leave the factory functions themselves alone.

Verification is mostly about the build. The project has to compile with the interface-typed locals, which confirms that each factory result can be assigned to MeasurePolicy. I will also run a layout or screenshot check of the metronome screens, including a beat with subdivisions above one and the tappable box. It should show that rows, columns and boxes measure and place their children exactly as before, since only the declared type of each local changes.